The view-model injector method on the GHSAutoDebitAccountDetailsFragment members injector is named injectMViewModel, yet it fills the creditCardViewModel field. The name misleads anyone reading or calling it. The method should be named after the field it actually sets, in line with the other fragment injectors.

Right now the injector's injectMembers call sets the base fields through BaseDIFragment_MembersInjector, then calls injectMViewModel. That static method takes a GHSCreditCardViewModel and writes instance.creditCardViewModel directly. Its own doc comment already admits the mismatch: the parameter is called mViewModel but fills a different field. The same drift shows up across the sibling injectors. Some fragments' fields are named viewModel, and ReviewOrdersFragment writes reviewsViewModel and AddMobileNumberFragment writes sendOtpViewModel. Each of those setters gets renamed to match its field, so this one should become injectCreditCardViewModel.

I'll rename only the method and its call site in injectMembers. The mViewModel parameter, the provider, and the direct field write stay as they are, so creditCardViewModel still has to be non-private. Because the method is public static, any other caller of injectMViewModel on this class has to be found and updated, and that probably means a search across the project. A test should confirm that injectMembers still leaves creditCardViewModel holding the provider's instance.